The myTarget adapter class is called MyTargetConfig2. The name is unclear, and it reads like a stray duplicate, not the adapter that reports the myTarget SDK. I want it renamed to MyTargetAdapter so the registration map, the tests and the bridge code read plainly and the class can be found by name.

In ClassChecker, the static map links keys built by streamDecode or xorDecode to lists of AdapterInfo instances. One of those entries holds a single new MyTargetConfig2(). That class implements AdapterInfo, and the presence test checks that its getSdkClass() returns MyTargetManager. So it is really the myTarget adapter, and the "Config2" suffix hides that. I'll rename the class itself, its self-cast in the baseHashCode guard, the map entry here and the assertion in NetworkPresenceTest.

This is a pure rename, so behavior shouldn't move. The map key expression stays exactly as it is, and so do the list shape and the order of the surrounding put calls. I'm not touching the decode arguments. Other clarity renames are going in alongside, such as Handler2 to Statement in the bridges and RequestManager2 to RemoteDataManager. Any other references to MyTargetConfig2 still need a project-wide search so nothing breaks at compile time. The existing assertSame on getSdkClass() is enough to pin this down.